The playback runnable is hard to read and maintain. Its null checks go through a helper with an unclear name, `U3.i.b`, and its error path calls `playback.f(false, false)`, which says nothing about what it does. The rest of the codebase is moving to the standard Kotlin runtime types and checks, so this class should use the same null-check idiom. The error path should call a clearly named operation that closes the player. Playback behaviour must not change: preparation, listener setup, error handling and the periodic seek-bar refresh should all work as they do now.

In mode 0 the runnable does the following inside one try block:
- it gets the activity and sets the recording's URI as the data source;
- it prepares the player, attaches a CompletionListener and an ErrorListener in mode 0, and calls `startPlayback`;
- before each use of `playback.recording` or `playback.mediaPlayer` it asserts non-null through `U3.i.b`.

Any exception goes to the catch. That catch calls `playback.f(false, false)` and then invokes `playerState` if it is set. The other branch updates the seek bar and time label. After another null assertion it reposts itself only while the player is still playing.

The neighbouring classes are switching to `Intrinsics.checkNotNull`, `Function0` and `Unit.INSTANCE`. I'll follow the same pattern here rather than add a local helper or inline `if (x == null) throw`, because one idiom across files is easier to scan. `checkNotNull` throws on null. Since the assertions in mode 0 sit inside the try, a missing recording or player still lands in the catch and triggers the same cleanup. I should still confirm that `U3.i.b` only threw on null and did nothing else.

For the catch, I want a method whose name says what happens, so I'll call `dismiss()`. That means the playback owner needs a `dismiss()` that does exactly what `f(false, false)` did. It could be a rename of `f` or a wrapper that passes both flags as false. I need to check every other caller of `f` so that none of them breaks or silently changes meaning.

Tests should pin down three things:
- when `prepare` or `setDataSource` fails, the player is dismissed and `playerState` is invoked once;
- the update mode reposts only while `isPlaying()` is true;
- a null `mediaPlayer` in mode 0 still ends up in the error path.